The end-to-end test in DoServletTest fails unless a particular script file exists on disk at a relative path under web/js. That makes the test depend on the working directory and on local build output. The test should check only the servlet's responses and served pages.

The test method clears the browser's cookie storage. It then checks that query with a type-9 keyword payload returns the expected JSONP success string, and that get("cchqhome_new.html") contains the portal home address. As its last step it asserts that new File("web/js/extendMain2.js").isFile(). That check has nothing to do with the servlet's behaviour. It resolves against whatever directory the test runner starts in, so it can fail in a different checkout or a CI layout even when the server works. It is also the only use of java.io.File in this class.

I am dropping that assertion and the now-unused File import. I am not trying to rewrite the check with a classpath lookup, because whether that script exists is probably a packaging concern and does not belong in this test. The response and page-content assertions stay the same. They remain what the test pins down: the JSONP payload for the keyword query and the home-page link in the served HTML.